The registration screen no longer builds against the reworked registration view model. Field validity is now exposed as flows rather than plain booleans, and the repeat-password check has a different name. The register outcome is a nullable state flow whose success value is spelled differently, and the screen already asks the view model to clear that outcome. The screen needs to work with this API again. On resume it should show the right error on each field, and it should navigate exactly once after a successful registration, without acting on a missing or stale result.

Right now the fragment, each time its view reaches RESUMED, calls toggleError for first name, last name, email, password and repeat password. It passes viewModel.isFirstNameValid(), isLastNameValid(), isEmailValid(), isPasswordValid() and isPasswordMatch() as if they returned plain booleans. setRegisterStatusListener collects viewModel.getRegisterResult() and compares against Status.SUCCESS. Then it calls resetRegisterResult before navigating. In the view model the validation values are now mapped flows over the input state flows. The result is registerResult, a StateFlow<Status?> that is null until the first registerUser call, and resetRegisterResult sets it back to null. So none of these call sites line up. I still need to check the public accessors the view model offers for the validation flows and the new shape of Status. The fragment's use suggests functions returning flows, isRepeatPasswordValid for the repeat check, and a Success member.

For the resume check I only want the current validity, not a running subscription. Collecting each flow would mean five long-lived collectors that re-toggle errors on every keystroke, which changes behaviour. Taking first() of each gives a one-shot snapshot per resume, like before. Because the flows are maps over MutableStateFlow, first() should return at once. That needs an import of kotlinx.coroutines.flow.first, and it runs inside the existing repeatOnLifecycle block, which is already a coroutine.

For the result collector, the lambda parameter becomes Status?. Comparing with Status.Success rejects null, so the initial value causes nothing. The reset before navigating still matters, because the StateFlow replays its latest value when the collector restarts on RESUMED. A test should pin down three things. Errors show on resume for invalid fields, including mismatched repeat passwords. A null result does not navigate. A success navigates once and does not navigate again after the screen pauses and resumes.